Two things on the desktop behave badly. First, long-pressing a system widget does nothing visible: the resize bar only appears if the finger also moves over the widget, so a plain long press gives no way to resize it. Second, after I drag an app icon into an empty cell, it stays there and survives a restart. But choosing "Refresh desktop" can put icons back in a different place, because the stored grid order does not follow where cells were dragged. A long press on a system widget should start its resize, and a dragged icon should keep its cell through a refresh and a restart.

Today the resize bar for a system widget starts only from the touch handler. On an ACTION_MOVE over a TouchInterceptWidgetView it looks up the page's record with DesktopItemRecord.getPageWidget and shows the bar, unless that widget is already being resized. The long-press path, isWidgetContained, only checks whether the touch lies inside one of widgetViews and returns true. Its comment assumes system widgets report their own long press, but in practice a press without movement never reaches the resize code. I'll pull the lookup-and-show part into a helper, startWidgetResize, keeping its guards: no record, or the same record already active, means return. Both paths then call it. In isWidgetContained, when an entry in widgetViews is a container, I take its first child and start a resize only if that child is a TouchInterceptWidgetView. Built-in widgets still just return true.

For the drag, after swapping coordinates between dragItem and the empty cell, the code calls DesktopItemUtils.saveData with the whole mViews list for the page. That rewrites every row from the in-memory views, which is more than the swap needs and probably does not keep the stored rows in an order that matches their positions. I'd rather update only the two rows that moved. I'll write xL/yL or xP/yP depending on isLandscape, by Id, with an ActiveAndroid Update, so other rows and the other orientation stay untouched. This only helps a refresh if the grid is read back in positional order. So getGridData needs to sort by the current orientation's y, then x, with unpositioned rows (-1) last, and newly added empty cells must be stored at -1.

Tests should drag an icon to an empty cell, run Refresh desktop, and check that its stored xP and its cell's top match the target, then check again after a restart. A long press on a hosted system widget should show the resize bar without any move event.